Closing the life-goods search screen wipes every pending message and callback on the app-wide main handler, not just this screen's tip-dialog dismissals. Work queued by other screens or components can silently never run. Leaving the screen should cancel only the dismissals it scheduled itself, so the rest of the app keeps its queued work.

Right now the tip dialog is built, shown, and its dismiss is queued with postDelayed on ThreadUtils.getMainHandler() for 1000 ms. To stop that firing after the activity finishes, killMyself calls removeCallbacksAndMessages(null) on the same handler before finish(). That handler is shared across the application, so a null token clears everything queued on it. Any other component's delayed work is dropped as a side effect. The existing comments even admit this.

I want to tag the posts so they can be removed selectively. Handler has no postDelayed overload that takes a token on all API levels I can rely on, but postAtTime(Runnable, Object token, long uptimeMillis) does. So I post the dismiss with the activity as token at SystemClock.uptimeMillis() + 1000, which keeps the same one-second delay. Then killMyself calls removeCallbacksAndMessages(this). That needs the SystemClock import. Several dialogs shown in a row all share the token, so they are all cancelled together, which is what I want. A test should check that a runnable posted elsewhere on the main handler still runs after killMyself, and that the pending dismissal does not.